The live-streaming screens are full of explicit casts on findViewById results, such as (TextView) and (RecyclerView), that the current SDK no longer needs. They add noise and trigger redundant-cast lint warnings. The view lookups in the live-search result screen and its sibling live classes should be cleaned up without changing behavior.

In LiveSearchResultActivity.onCreate, tvTitle, tvEmpty and rvLiveResult are each bound by casting findViewById to the field's type. Since API 26, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, so these casts are redundant. Dropping them leaves the runtime behavior identical: a wrong-typed view still fails with a ClassCastException at the same assignment. This relies on compileSdk being 26 or higher, which I should confirm in the build config.

I will make the same change across the related live classes so the module stays consistent. That covers LiveListFragment's view.findViewById, the ViewHolder constructors in the adapters, and LiveHomeActivity. While in LiveHomeActivity I will also fix the misspelled LivePagerAdatpter class name, and any other references to it need checking. The untyped findViewById(R.id.ivBack).setOnClickListener call can stay as it is. No behavior changes, so a successful build and a lint pass with no redundant-cast warnings are enough to verify it.